When the payment screen returns, the fragment stores the returned CLIENT_ID as the payment's order id. The mutual fund purchase flow now identifies a payment by its transaction id, so the status step after payment needs that value there.

In onActivityResult, request 5500 reads the CLIENT_ID extra. When it is present, the fragment wraps it in a PaymentOptionOutputModel as orderId with an empty PaymentResponse. It then passes that to mListener.onPaymentDone under the named argument paymentData. Request 1007 reads the LocationModel from the "location data" bundle and launches e-sign inside a let, yet it still casts to a nullable LocationModel. That cast is pointless, and it probably no longer matches a launchESignActivity that takes a non-null location.

I put the client id in transactionId, which is probably the field the status lookup reads, and call the listener with the argument name paymentOptionOutputModel. I keep the empty PaymentResponse. I don't fill in both ids, because that would blur which one the flow trusts. Both null paths stay as they are: with no CLIENT_ID the listener is not called, and with no location e-sign is not launched. I still need to check the listener interface, the model's fields and every other caller or implementer of onPaymentDone. A test should return 5500 with a CLIENT_ID and check that the listener gets a model whose transactionId equals that id. It should also check that a missing extra calls nothing.